The developer option to save the burst's RAW frames does nothing today. Only the regular "save RAW" preference writes a DNG, and it keeps just the first frame of a burst. When that developer option is on, each RAW frame of the burst, such as a night shot, should be saved as its own DNG. This should happen even when the normal save-RAW preference is off, so the full burst can be looked at offline.

At present onRawFrameForDng checks pref_save_raw_key, rawSupported, a non-empty list and a non-null bracketCallback. It then takes list.get(0) and calls saveRawDng once. It returns right after that call, whether the call succeeds or throws. The developer key pref_gcam_debug_save_raw_frames_key is never read, so turning it on has no effect. I'll read that key into a boolean and let it open the guard as an alternative to pref_save_raw_key. The first-frame path then becomes a loop that runs over list.size() frames when the flag is on and over one frame otherwise. I'm not adding a second method, so the old behaviour stays exactly the same when only save-RAW is on. Frames with a null image or captureResult are skipped, not fatal. A throw still logs and returns, because later frames would most likely fail the same way.

saveRawDng in the capture callback checks pref_save_raw_key again on its own, so it needs the same OR there. Without it, every forwarded frame would be dropped quietly. The test should turn on the debug key with save-RAW off and cap the night plan at five frames using a 100 ms max exposure and a 500 ms budget. It should then count five inserts with the image/x-adobe-dng mime type. That test will also check the shutter vibration.